Several files import AndroidX lifecycle and saved-state types under aliases such as ObservableData, ValueObserver, ObserverOwner and BaseOwner. That hides which framework types are involved and makes the code harder to read and search. The files should use the real AndroidX type names directly, with no change in behaviour.

SingleEventData extends MutableLiveData, but that is imported as ObservableData. Observer is imported as ValueObserver and LifecycleOwner as ObserverOwner. The observe override and the wrapping adapter are written in terms of those aliases. Someone reading it cannot easily tell that this is a LiveData subclass. Searching for LifecycleOwner or Observer also misses it. SavedStateOwner does the same thing with BaseOwner and StateRegistry. The aliases add no meaning, so I'm dropping them and naming MutableLiveData, Observer, LifecycleOwner and SavedStateRegistry directly.

This is a rename at the type level only. The pending AtomicBoolean, the compareAndSet(true, false) gate and the multiple-observer warning stay as they are. The override signature keeps the same resolved types. I still need to check the other files that use these aliases and make them consistent. I also need to check that no local class named Observer or LifecycleOwner clashes with the plain imports. A test should confirm the existing single-delivery behaviour still holds. That means only one observer gets each set value, and a value is not delivered again after it has been consumed.